The dual-tech dryer job test only checks that the à la carte screen's first fragment is an ALCGenericInputFragment. A blank step, with no choices and no heading, would still pass. The test should also confirm that the step shows the dryer's options under a title.

Right now the test starts the dryer job and follows the next started intent into TMBL_01_ALaCarteTumbleDryerDualTech. It builds that activity with Robolectric and asserts only that the first fragment in the support fragment manager is an ALCGenericInputFragment. That checks the fragment's type and nothing about what it renders. An adapter that never gets wired up, or a title that never gets set, would go unnoticed.

I'll keep the fragment in a local variable so I can keep the instanceof check and also look at its view. Two further assertions go in. The first is that the GridView with id grid has an adapter whose count is above zero. The second is that the TextView with id title has non-empty text. I'm not pinning exact counts or strings, because those depend on the dryer's configuration and would make the test brittle. If the grid has no adapter, the test fails with an exception rather than a clean assertion failure, which is still acceptable. Only this test file needs to change.